The user message type in the auth layer is called `User2`, which says nothing about what it holds and reads like a leftover duplicate. `UserResponse`, `LoginResponse` and the Kotlin API service all pass it around. It should have a clear, descriptive name so code that builds or reads user data is easier to understand and maintain. Behavior must not change.

Today `UserResponse` keeps a `User2 user_` field. It has a private `setUser(User2)`, a builder `setUser(User2)`, and `getUser()`, which returns `User2.getEmptyInstance()` when the field is null. `LoginResponse` has the same shape. `GrpcUserApiService` defines a `User2.toUserInfo()` extension. Nothing is broken. The problem is only the name, which hides that this is the account record (id, username, nickname, email, identities and so on). I'll rename the class to `UserAccount`, including its own generic parameters, `DEFAULT_INSTANCE`, `PARSER` and the `synchronized` lock. That is cleaner than adding an alias or wrapper that leaves two names for one type.

Every reference has to change together or the build breaks. That covers the field types, both setter signatures, the getter return types, the empty-instance fallbacks, and the Kotlin import and extension receiver. The other callers should still get a project-wide search. Field numbers, `bitField0_` handling and the null check in `value.getClass()` stay the same, so wire behavior shouldn't move. A test should round-trip a `UserResponse` and a `LoginResponse` carrying a user, and confirm that `getUser()` still returns an empty instance when no user is set.